Several static config fields on the splash activity have names that do not match what they hold. The remote "adsAfterPosition", "numberofADRepetation" and "adType" values land in fields called pendingRetries, pendingAdCount and failureCount. The "appopen" value sits in appOpenFlag, and a countdown field is called adStartTime. Anyone who reads the list adapters or the config callback is misled about what drives ad placement. Please give these fields names that say what they carry, with no change in behaviour.

The remote config callback parses "adsAfterPosition" into pendingRetries, "numberofADRepetation" into pendingAdCount and "adType" into failureCount. Each list adapter then passes pendingRetries and failureCount to AdHelper as its spacing and mode. The adapters also compare list size against pendingRetries to decide whether to blank both ad ids to "11". Someone reading that code would think it is retry logic. appOpenFlag is read from and saved under the "appopen" pref key. adStartTime is only reset to 0 in showSplashAd.

I'll rename the fields after the config keys they mirror: adsAfterPosition, adRepetitionCount and adType. I'll use appOpenAdId for the "appopen" value and countdownSecondsLeft for the countdown field. I'm renaming rather than adding new fields and keeping the old ones, because two sets of names would invite drift. The pref keys and the remote tag strings stay exactly the same, so stored settings and server payloads keep working. Every reference has to move together, and that is a compile-time concern. That covers the callback's parse and save code, the adapters that build AdHelper (ScanAppsAdapter, InstalledAppsAdapter, AppListAdapter and the usage activity's adapter), and the comments that name the old fields. Other readers, such as the app-open ad manager, probably still need a look. The existing list test resets and sets the two ad fields. It should now use the new names and still check that ad rows fall between sorted apps with none hidden. That shows the rename left behaviour unchanged.